Several handler fields in the app's activities have names that don't match what they do. In ReleaseActivity, the field named releaseHandler receives picture-upload results and picHandler receives the release response. Other fields have similar mismatches. The names should say what each handler does so that callbacks post to handlers that are plainly the right ones.

At present UploadRunnable uploads the chosen files and posts the returned URL to parent.activity.releaseHandler. In ReleaseActivity that field is built as an UploadImageHandler, while picHandler holds the ReleaseResultHandler. The behaviour is probably right, but the names are swapped, and anyone wiring a new callback would pick the wrong one. The same kind of mismatch exists elsewhere: MainActivity's downloadHandler drives login, MyInfoCallback posts to saveHandler, and SaveInfoCallback posts to loadHandler.

My plan is to rename the fields in ReleaseActivity so that uploadHandler holds the UploadImageHandler and releaseHandler holds the ReleaseResultHandler. Then I point UploadRunnable at uploadHandler, including its doc comment. I'm renaming rather than swapping which handler class each field is built with, because a rename keeps each message going to the same handler class as before. The release request callback also needs to target the renamed releaseHandler, so PicHandlerCallback's name no longer fits. Every reference to the old names has to move; a stale picHandler or downloadHandler reference fails the build, but a stale releaseHandler reference still compiles and reaches the wrong handler. A test should check that an upload response reaches UploadImageHandler and a release response reaches ReleaseResultHandler.